In the view binding for PersonalInfoComplaintActivity, the local variables that hold the complaint and report rows have generic names, requiredView and requiredView2. This makes the constructor harder to read and makes it easy to wire a click handler to the wrong row. Each local should say which row it holds. Binding behaviour, the failure when a row is missing, and the debounced clicks must stay exactly as they are.

The constructor looks up R.id.ll_complaint and R.id.ll_report with Utils.findRequiredView. That call throws if either row is missing from the layout. It stores the results in complaintView and reportView and attaches a DebouncingOnClickListener to each. The locals holding the two rows are named requiredView and requiredView2. Those names say nothing about which row is which, so someone reading or editing the listener wiring has to trace back to the id to check they have the right one. I want to rename them complaint and report, matching the fields they are assigned to and the ids they come from.

This is a pure rename. The lookup ids, the description strings passed to findRequiredView, the field assignments, and the listener types stay the same. I am renaming rather than reading the fields directly in the setOnClickListener calls, because the locals keep the code uniform and avoid relying on the fields at that point. I still need to check the listener bodies and the unbind logic for any leftover reference to the old names. No new test should be needed. The existing behaviour to hold onto is that each row triggers its own handler and that a missing row still throws.